The Fleet class stores a source planet and a total trip length that nothing ever reads. These dead fields clutter the class and mislead readers into thinking they matter. Stop storing them. Keep the constructor signature unchanged so existing callers keep working.

Fleet currently keeps six private fields: owner, numShips, sourcePlanet, destinationPlanet, totalTripLength and turnsRemaining. The constructor assigns each one from its parameter. As far as I can tell, nothing reads sourcePlanet or totalTripLength. I still need to check the rest of the class and the project for getters or other uses before I delete them, because removing a field that something reads would break the build. The header comment also lists the source planet and the trip, so it should say what the class holds after this change and why the other two values are dropped.

I could simplify the constructor and drop those two parameters as well. That would mean editing every place that builds a Fleet, which is probably the parser of the game state, and I don't want that wider change. So I keep the six-argument signature and simply ignore sourcePlanet and totalTripLength. Behaviour stays the same. A test should construct a Fleet with all six arguments and check that owner, numShips, destinationPlanet and turnsRemaining come back as given through whatever accessors exist.